When the filter on the map is cleared by tapping the filter button again, the map only re-marks the flashes it already holds instead of fetching a fresh set, so stale or missing flashes can remain. Clearing the filter should reload the current data, the same way a refresh does.

Today, when the fab is tagged as an active filter, the click handler sets category and MainCategory to empty strings inside the loop on every iteration while making each entry in gmarkers visible. It then resets the fab's tag, tint and icon, and calls markallflashes() inside a try block that silently swallows JSONException. That path only redraws from data already in memory, so anything that changed while the filter was on never shows up, and a JSON failure goes unnoticed. I want clearing the filter to go through OnRefreshListener(), which is probably the same reload the refresh action uses. That keeps one code path for fetching and drawing, and it removes the empty catch from this handler. I still need to check how OnRefreshListener deals with errors and whether it clears the old markers before adding new ones.

Resetting the two category fields belongs before the loop, because they do not depend on the loop index. They must be cleared before the refresh starts, or the reload might still apply the old filter. A test should confirm that clearing the filter empties both fields, shows every marker, restores the unfiltered button state, and triggers one reload.